The photo DAO has no way to read every photo row, binned ones included, or to page through favourites from albums without a password. Screens such as the favourites grid and the bin need paged reads from the database to list these photos.

The DAO can page photos by update time through getPhotosUpdatedAfter, but there is no query that returns all rows regardless of deletedAt, and none that picks out favourites. The favourites grid now keeps its own photos list and appends pages, so it needs a limit/offset favourites query. The bin view model's fetchAll probably draws on a full-table read. For favourites I join Photo to Album and keep only rows where Album.password is the empty string, isFavorite = 1 and Photo.deletedAt is null. That way favourites from locked albums and binned photos stay out. Results are ordered by Photo.updatedAt descending so paging stays stable.

The all-photos query has no ordering and no filter. In SQLite a negative limit means no limit, so callers can read everything in one call. An album whose password is NULL rather than '' would fail the equality check, so how passwords are stored still needs a look. Tests should cover three things. The favourites query should exclude deleted photos, photos in password albums and non-favourites, and return newest-updated first across pages. Calling getAllPhotos with limit -1 should return deleted rows too.